The shared-preferences helper exposes methods with a trailing "2" (getBoolean2, putBoolean2, remove2, getInt2 and so on). The suffix means nothing and makes call sites read oddly. The accessors should carry their plain names so callers and tests read naturally, with no change in behaviour.

PreferencesUtil wraps the "IEM" SharedPreferences file with static helpers for int, String and boolean values, plus a remove. Each one has an unclear "2" suffix even though there is no unsuffixed twin, so the suffix carries no meaning. I am renaming them to remove, putInt, putString, putBoolean, getInt, getString and getBoolean. The bodies stay the same, including the defaults of 0, null and false for missing keys and the synchronous commit. I am not adding deprecated forwarding aliases, because every caller is in this project and the compiler finds any I miss.

The callers that need updating include LogoActivity, LogoGuideTask, DirectoryActivity, AudioFocusListener, PhoneCallListener, and the tests DownloadTimerTest and this LogoActivityTest. Other files probably use the helpers too, so I should search for any remaining "2" call sites. Key strings such as "Guide" and "auto_pause" stay exactly as they are, so data already stored keeps reading correctly. In this test I update the "Guide" calls in the NEXT-button, three-second and offline-dialog cases. They should still assert the same outcomes: after NEXT, "Guide" reads true and the activity is finishing.